Picking a character on the character screen currently does nothing. The app should carry the player into the main screen for that character, and pressing back there should not land them on the picker again. The main screen cannot show anything until a character has been chosen.

CharacterActivity is a FragmentActivity that adds a CharacterGridFragment into R.id.character_list_fragment when none is present. The grid fragment reports a selection through its CharacterSelectListener callback, onCharacterSelected, which the host activity has to implement. Today the activity does not implement it, so a selection goes nowhere. The main screen sends the user here whenever CharacterLab.getCurrentCharacter() is null, so the picker is the only way in.

I'll have the activity implement the listener and, in onCharacterSelected, start MainActivity and call finish(). Finishing matters. Without it, back from the main screen returns to the picker instead of leaving the app. The callback takes no argument, so the grid fragment probably stores the chosen character in CharacterLab before calling it; I need to check that ordering. If it calls first, MainActivity's null check would bounce the user straight back to the picker. A test should select a character, then assert that MainActivity starts with that character's name as its title and that CharacterActivity is finishing.